Intent extra keys such as "AGENCY_NAME", "AGENCY_PHONE" and "MY_LAT", and agency type numbers 2 to 6, are written as bare literals in the agency detail screen and again in the screens that launch it. A typo or a rename on one side silently breaks the handoff: the detail screen gets null or 0 and shows blanks or the wrong logo, with no compile error. The sender and receiver should share one definition of each key and each agency type code. The screens should behave exactly as they do now.

Right now ActivityAgencyDetail reads its data with string literals: "AGENCY_ADDRESS", "AGENCY_PHONE" and "AGENCY_NAME" through getStringExtra, "AGENCY_TYPE" through getIntExtra with a default of 0, and "MY_LAT", "MY_LONG", "AGENCY_LAT" and "AGENCY_LONG" through getDoubleExtra inside showAgencyOnMap. The logo switch maps 2 to jbpm_big, 3 to kkm_big, 4 to jpam_big, 5 to apmm_big and 6 to mab_big. Every other value, including the missing-extra 0, falls through to pdrm_big. NearbyServicesActivity.loadAgencyScreen writes the same keys as literals. Its only protection is a comment warning that a rename on one side has to be copied to the other.

The root problem is that the sender and the receiver have no shared definition. Intent extras are keyed by plain strings, so the compiler cannot catch a mismatch, and a mistake shows up only at runtime as an empty label or coordinates of 0.0. The agency type numbers have the same weakness. The NearbyServicesActivity marker switch and this logo switch both hard-code 2 to 6, and nothing ties them to each other.

I'll put named constants on UiUtil and use them at both ends. UiUtil already holds shared state like lastLat and lastLng and helpers like isValidLongLat, so it is the natural home. The keys become EXTRA_MESSAGE_SELECTED_AGENCY_NAME, _ADDRESS, _PHONE, _LAT, _LONG and _TYPE, plus EXTRA_MESSAGE_SELECTED_MY_LAT and _MY_LONG. The types become AGENCY_TYPE_JBPM, _KKM, _JPAM, _APMM and _MAB. I could instead put the keys as public constants on ActivityAgencyDetail itself, but other screens such as AddPresetActivity and SendLocationActivity have the same literal-key problem, and the preset-update message code 30583 needs a shared name too. One place for all of them is simpler. The type values have to be compile-time int constants, static final and initialized with literals, so Java accepts them as case labels.

As for edge cases, the key values are internal, so they can change without affecting behavior, as long as both sides use the same constant. Still, the defaults must stay exactly as they are. A missing type still reads as 0 and still gets pdrm_big. Missing coordinates still read as 0.0 and still format as "0.0000" under Locale.US with %4.4f. The phone digit spelling for screen readers doesn't change. The AGENCY_TYPE constants must keep the numbers 2 to 6, because those numbers come from the web service response through agency.getAgencyType(). They are not free for me to choose. There is one subtle risk. If two key constants ended up with the same string value, one extra would overwrite the other, so each key needs its own value.

Other code has to change along with this. loadAgencyScreen switches to the same constants and drops its warning comment. The marker-icon switch in NearbyServicesActivity uses the type constants. The hard-coded "Saveme999" user agent moves to a UiUtil constant as well. AddPresetActivity, SendLocationActivity and their callers switch to shared keys, and the 30583 message code becomes a named constant. Anything else that starts ActivityAgencyDetail with these literals still needs a look, because a missed caller would now send a key the detail screen no longer reads.

A test should start ActivityAgencyDetail with an intent built the way loadAgencyScreen builds it. It should then check that the name, address and phone labels show the values passed in and that each type from 2 to 6 picks its matching big logo. A missing or unknown type should give pdrm_big. The map URL should be built from the passed coordinates. A simple check that all the extra key constants are distinct would guard against collisions.